CameraAdapter's getView caches its row views in a private holder class called Temp, and the local variable is named temp as well. Nothing in that name says what the object is for, so a reader has to read the code to learn it is the cached child views of a recycled row. The neighbouring adapters and helpers are getting the same treatment, with misleading or misspelled names corrected. This adapter should use the conventional name for the pattern so the code reads consistently. How the list behaves must not change.

Today getView inflates secure_list_item when convertView is null. It looks up the ImageView and the two TextViews once, stores them in a Temp instance and tags the row with it. On reuse it reads the tag back. Each bind then toggles the button's visibility from isEdit in both branches, sets the camera icon and name, and attaches a fresh MyOnClickListener for the current EZCameraInfo. The only problem is naming: Temp hides the fact that this is the standard view-holder cache, and the other adapters in the project are moving to the name ViewHolder.

I will rename the class to ViewHolder and the local to holder, and touch nothing else. The fields iv, tv and btn stay as they are. One field is named btn but is cast to TextView, which is unclear. Renaming it is tempting, but it matches the layout id secure_item_btn, so I leave it alone and keep this rename narrow. The class is private and nested, so nothing outside this file can refer to it. Probably no other file needs changes, though a quick search for Temp is cheap.

Behaviour must stay identical. Recycled rows must still get their visibility reset in both the edit and the normal state, and the listener must still be rebuilt on every bind so that delete acts on the camera the row now shows. Only a compile check is really needed. Any test should confirm that a recycled row in edit mode still shows the button and that clicking it targets the item at the new position.